The GIF decoder stops decoding an image whose LZW string table reaches its full size when the encoder sends no clear code after that. Such streams are valid GIF, since encoders may go on emitting 12-bit codes against the full table. The decoder should accept them and produce every pixel correctly instead of leaving the image incomplete.

At present, when the decoder is about to add a new string to the table, it breaks out of the loop if availableCode has reached MAX_CODES or if the stack would overflow. Once all codes are in use, any later data without a clear code is dropped and the rest of the image is lost. The spec allows an encoder to keep sending codes at 12 bits while the table stays frozen. So the correct behaviour is to keep the pixel output going, meaning first is still pushed onto the stack, and to skip only the new table entry. I keep the top + 1 >= MAX_CODES check as a break, because it guards the stack. I place the prefix and append_character writes and the availableCode++ behind availableCode < MAX_CODES. The width-growth check that follows is already capped at 12 bits and probably needs no change, because availableCode stops moving.

The test should build an image from random noise that fills all 4096 entries and then keeps coding with no clear code. It should check that the decode completes and that every pixel matches.